Product descriptions that arrive with HTML markup, such as paragraph or bold tags, show the raw tags on the product description screen instead of readable plain text. The screen should detect markup in the description as it comes from the server and show it without tags, while plain descriptions stay untouched. This fragment also needs to build cleanly with the shared theme-color helper the other product screens use, so it keeps working alongside them.

In the description observer, the code first turns the incoming text into plain text with Html.fromHtml and stores it in description. It then calls isHtmlText on that already-stripped string. Once the tags are gone the check can never see markup, so the else branch runs and the raw text, tags included, goes to setDescription. The fix is to run isHtmlText on it.toString(), the untouched input. Probably nothing usable resolves isHtmlText here today, so I define it as a file-private function: a regex that finds at least one tag-shaped token, a "<" with an optional slash, followed by a letter and later a closing ">". That way a lone "<" or a comparison like "a < b" does not count as markup. The description local can stay for now, even though the branch no longer reads it.

Two build issues need fixing in the same file. The themeColor extension from common.ext is being replaced: the other product and customer-service screens now call BindingAdapters.themeColor(context, attr), so I switch setAllContainerColors to that form. The private viewModel property's JVM getter probably clashes with a getViewModel declared in BaseProductDescriptionFragment, so I give it @get:JvmName("getDescriptionViewModel"). A test should check that a tagged description reaches setDescription without tags, that plain text and text with a bare "<" pass through unchanged, and that the regex accepts both opening and closing tags.